Several reader and helper classes contain small redundant constructs: temporary variables that are assigned and immediately returned, and an addition of zero. These add noise and trip static-analysis warnings. The code should be tidied so it reads cleanly while behaving exactly as before.

In the DRD50Reader packet-building method, the buffer's array goes into a local `res` that is returned on the next line. In `getAESKey`, the first assignment to `len` masks `key[0]` and then adds zero. Neither the temporary nor the `+ 0` does anything. The cleanest fix is to return `bb.array()` directly and drop the `+ 0`. Each value computed stays identical, so callers see no difference.

The same pattern appears in RP750xHelper, where `getTerminalCapabilities` stores the preference lookup in `tc` before returning it. It also appears in RP750xReader, where the cast list goes through a local before being assigned to `currentListOfAids`. I inline those in the same pass so the style stays consistent. This is a pure refactor, so I change no logic. Existing tests should keep passing without edits. A check that the framed bytes, the computed `len` and the stored AID list match their values before the cleanup is enough to pin that down.